The User model spells one property two ways: its photo count has getter and field photo_nbr but a setter named photo_num, and the nickname setter takes a parameter misleadingly called toString. Name-based tools that pair getters with setters therefore don't see photo_nbr as one property. In AlbumActivity, the request code for picking a photo is misnamed as "PHONE". Make these names consistent and readable without changing behaviour.

Right now savePhotoSession in AlbumActivity stores the album size on the session user through setPhoto_num, while User's getter and field are photo_nbr. Any mapper that matches accessors by name probably sees a read-only photo_nbr and a separate write-only photo_num. Renaming the setter to setPhoto_nbr (and its parameter) joins them into one property. I'd rather rename than add a second setter alongside, because keeping both would leave the ambiguity in place. Every caller of setPhoto_num has to move with it, so I still need to search the project; AlbumActivity is one of them. In User I'm also renaming setNickname's toString parameter to nickName, which affects nothing outside the method.

REQUEST_CODE_SELECT_PHONE is really the code for the photo-picker round trip to SelectPicNewActivity, so I'm renaming it REQUEST_CODE_SELECT_PHOTO. It is used in both startActivityForResult and the onActivityResult switch. Its value stays 1, so results still match. The unchecked data.getStringExtra read stays as it is, since this change is only about names. A test should check that after savePhotoSession, getPhoto_nbr returns the size of photoArrayList.